The saved statuses screen has no usable "Videos" tab, so status videos saved into the app's Download video folder can't be browsed or replayed from inside the app. Add a Videos tab that lists those saved videos newest first, as the same tiles the WhatsApp status grid uses, and that plays them in the status player from the tapped video.

The status grid in WhatsappStatusActivity uses a view holder, StatusHolder, that binds the item_whatsapp_status tile: thumbnail, play mark, name and Save label. Right now it is a non-static inner class of StatusAdapter, which is itself an inner class of the activity. That means it can only be built with an enclosing adapter instance. A saved-videos fragment in another package can't create or reuse it without copying the binding code. The cleanest fix is to lift StatusHolder to a public static nested class of the activity. Then the fragment can import WhatsappStatusActivity.StatusHolder, inflate the same layout, show the play mark and hide Save. StatusAdapter keeps working unchanged, with only its generic parameter pointing at the relocated class.

The holder has no dependency on the adapter or activity instance, so making it static is purely structural. Existing tests of the status grid should still pass as they are. A new test should write two .mp4 files with different modified times and open the second tab. It should check the count and newest-first order, tap position 1, and assert that WhatsappPlayerActivity starts with the queue and selectedPosition set.